The style layer in app.advice has several near-duplicate types that describe the same thing under different names. Link styles, rich text layouts and rich text renderers are separate classes, and so are key field styles and input field styles, progress styles and toggle styles. Every screen has to know which alias a skin factory returns, and the duplicates drift apart. I want each screen to declare the one shared type that each factory hands back, so the redundant aliases can be deleted. The translation settings screen in ScreenFactory should build exactly the same widgets and links as before.

Right now ScreenFactory imports KeyFieldStyle, LinkStyle and ProgressStyle from app.advice. The mail tab stores the result of androidx.fragment.app.e_2.h(style, style) in a ProgressStyle local and passes it to ProgressView. The translation settings block has four service rows: MyMemory, Yandex, Google and Microsoft. Each row calls createLinkStyle() on the current AbstractStyleParser and keeps the result as a LinkStyle for its LinkLabel. The three keyed services, numbered 1, 2 and 3, also call createKeyFieldStyle() and keep the result as a KeyFieldStyle for their TerminalField.

The trouble is that these local types are aliases of broader types that already do the job. LinkStyle belongs with the rich text layout and renderer types, which the other screens show collapsing into NodeGroup. KeyFieldStyle is one of several input style names, and InputStyleBase covers them all. This file already imports InputStyleBase and SliderRenderer. The progress style maps onto CaptionPainter. As long as callers spell out the narrow names, the old classes can't be removed. So I change each declared type to the shared one: NodeGroup for the four link styles, InputStyleBase for the three key field styles, and CaptionPainter for the progress style. KeyFieldStyle, LinkStyle and ProgressStyle drop out of the imports, and NodeGroup and CaptionPainter come in. I'll slot the new imports in where the old ones sat rather than re-sorting the whole import block.

I could have left the locals as they are and turned the old names into subclasses or thin wrappers of the shared types. That keeps the duplication and still makes every caller pick a name, so it doesn't move the cleanup along. Using var-style inference isn't an option either, given how the rest of this code declares locals. Matching the declared type to what the factory returns is the smallest honest change.

All of this only compiles if the factory methods agree. createLinkStyle(), createKeyFieldStyle(), createTextLayout(), createRichText(), richLayout() and e_2.h probably need to return the new types. The consumers have to accept them too: the constructors of LinkLabel, TerminalField, ProgressView and LinkWidget. That lives in AbstractStyleParser and the widget classes, and I still need to check it there. The other call sites listed alongside this one follow the same pattern, such as PostActionsCell, HelpScreen, SwatchScreen, CatalogPanel, StreamingMembershipScreen and PrivacySettingsScreen. I'll search the project for any other remaining references to KeyFieldStyle, LinkStyle and ProgressStyle before deleting those classes.

The rest of this file should stay as it is. The link URLs, the service codes 1, 2 and 3 passed to TerminalField and MenuStateUpdater, and the translated hint and label strings stay the same. The trailing 0 argument to LinkLabel is also untouched. The comment above the progress style still says it is built from the current game, which is still true. If any subclass-only method were called on one of these locals, widening the declared type would break that call. I don't see any such call on these locals, but the compiler will settle it.

Compilation is the main guard here. Beyond that, a test should open the translation settings screen and confirm that four rows appear. It should check that each LinkLabel keeps its URL and text, and that each TerminalField is tied to service 1, 2 or 3 with the API key hint. A second test should confirm that the mail tab still builds its ProgressView from the current game's style.